Logging out from the settings screen fails if that screen goes away while log-out is still running, for example on rotation or when the user navigates elsewhere. The background work and the final steps still depend on the settings fragment being attached. Once it is detached, they have no activity to work with. Log-out should always finish once started: the music library is wiped, LoginActivity opens, the player activity finishes and the progress dialog closes. A half-done log-out leaves the app in a broken state, so this matters.

Today `RemoveAllTask` in `SettingsPreferenceFragment` shows its progress dialog in `onPreExecute` using `getActivity()`. In `doInBackground` it fetches the coordinator binder through `settingsFragment.getPlayerActivity()`, then calls `getActivity()` again for the logout and the database helpers. It calls `getActivity()` once more for the shared preferences. All of these ask the fragment for its host at the moment they run. If the fragment is detached partway through, `getActivity()` returns null and the background work crashes. Going through `settingsFragment` probably breaks the same way. That leaves the tables and preferences only partly wiped and the dialog stuck.

My fix is to take the activity once in `onPreExecute`, while the fragment is certainly attached because the click just happened. I keep it in a field of the task and use it everywhere after that, casting it to `PlayerActivity` for the binder. That also lets log-out stop depending on the `ContentFragment` passed to `setSettingsFragment`, so the class comment should then mention only cache-clear. I considered cancelling the task on detach. That would leave a half-finished log-out, which is worse. Using the application context is not enough either, because the binder and the dialog need the activity itself.

Holding the activity for the length of the task keeps it alive a bit longer. That is acceptable here, since the task ends by finishing it anyway. `onPostExecute` still needs a look so that starting LoginActivity, finishing the player and dismissing the dialog all use the captured activity rather than `getActivity()`.

The test in `PlayerMenuTest` should open the player and select drawer item 6 to reach settings. It then clicks `preference_log_out` and removes the settings fragment with `commitNow` straight away. Next it idles, bounded by `TIMEOUT_MS`, until an activity start shows up. It should then check four things: the started component is `LoginActivity`, the player activity is finishing, `TrackDatabaseHelper` returns no tracks, and the latest dialog is no longer showing. Together these confirm the whole sequence completed after the detach.